The text label binding sets and reads its title, subtitle and text model under names that don't match the fields the generated binding base class probably declares. As a result, values passed to the setters may never reach the views when bindings run. Setters and the bind pass should use the same backing fields the base class exposes, so labels show what was set.

Right now `setSubtitle`, `setTextModel` and `setTitle` store into `this.subtitle`, `this.textModel` and `this.title`. `executeBindings` then copies those same names into locals before checking masks such as 0xa for the title. The base class `TextPairBinding3` probably declares the backing fields with an `m` prefix (`mTitle`, `mSubtitle`, `mTextModel`). If so, this class either fails to compile or keeps a second copy of its state that the base type never sees. I'll point each setter and each local copy at the `m`-prefixed fields and name the locals to match. That way nothing shadows confusingly, and any later reference in the bind pass needs a look to confirm it uses the renamed local.

The dirty flags stay as they are: 0x4 for subtitle, 0x1 for the text model, 0x2 for the title. Only the storage target changes. Sibling bindings need the same alignment with their own parents. In some the base uses `m` names and in some it uses plain names, so I should follow whatever each parent actually declares rather than apply one rule everywhere. A test should pin down two things. First, that calling `setTitle` then running pending bindings puts the text into `mLabelView`. Second, that a null title or subtitle passes through without error.